In the end-of-game dialog, the two buttons do the wrong things. The button meant to start a new game instead does what the menu button should do, and the menu button starts a new game. Each button should carry out the action it is labelled and drawn for, so players land where they expect.

The dialog builds two buttons. One is newGameButton, with the button10_normal background. The other is menuButton, id 204, with button2_normal. Right now newGameButton gets a NewGameClickListener and menuButton gets a ResetDialogClickListener. Judging by the names, the actions are crossed: tapping "new game" returns to the menu, and tapping "menu" starts a fresh game. So the listener classes probably behave opposite to what their names suggest. NewGameClickListener likely resets to the menu screen, and ResetDialogClickListener likely begins a new round.

I could rename or rewrite the listener classes so their names match what they do. That would touch more code, and other places may already depend on how they behave now. Swapping which listener each button gets is the smallest fix, and the buttons' ids, sizes and backgrounds stay as they are. The new Robolectric helpers tap views directly, so a test should play a game through to the end dialog. It should then check that tapping newGameButton gives screenMode 1 with a new grid, and that tapping menuButton leaves the game screen. I still need to check where else these listener classes are used.